The doc comments on the price inquiry's service-error notice and on MainScreenContent say "the first commit's", as do comments on the tabbed main screen elsewhere. That phrasing refers to project history instead of describing the code, and it confuses readers. The comments should describe what each screen is, without that reference.

Two Javadoc comments in AppHelpers use "the first commit's" as a qualifier. One is on the service-error bottom sheet, whose body is ScreenSectionLambda kind 1. The other is on MainScreenContent, the tabbed main screen restarted by ScreenWrapperComposable and drawn by HomeTabsScreen. Neither the code nor its behaviour depends on that history. The phrase just makes a reader wonder which commit is meant. The rest of each sentence already tells the reader everything they need: what draws the screen, what restarts it and how the callbacks work.

The fix is to drop the phrase and keep every other word, so the cross-references to ScreenLambda, ScreenWrapperComposable and HomeTabsScreenKt stay accurate. Rewriting the comments is not needed. The matching KDoc on HomeTabsScreen uses the same wording, so I'll change it in step, and it is probably worth searching for other occurrences. This changes no behaviour and needs no tests beyond making sure the file still compiles.